On the group order list's filter panel, if a month preset such as last month is already applied and I reopen the panel, pick only a start day in the date picker and press 确定, the filter silently goes through with a half-specified range. The app should instead stop me and show the prompt "请选择结束时间". A start day without an end day is an incomplete range and should not be mixed with, or fall back to, the previously chosen month. A regression test should cover this sequence so it does not come back.

The existing test in GroupOrderListTest already shows the month path: open the filter panel from the first row of rv_charge_order_list, tick cb_month_last, press bt_sure, and tv_filter_desc reads "上月/全部场站". The gap is what happens when the panel is reopened with that month still selected and the user then picks a custom start day through tv_time_start. Probably the confirm logic sees that a month checkbox is still set and accepts the filter on that basis, so the missing end time is never checked. The month choice should give way once a custom start day is set, and a start without an end should raise the "请选择结束时间" prompt.

The production fix belongs in the order-list filter's confirm handling and still needs a look. My job here is to pin the behaviour with a test. I reuse openOrders, tapRow, waitFor and text. I also bring in dialogWith from TestUtil to assert the prompt, which is probably shown as a dialog or toast that dialogWith can detect.

The awkward part is pressing the picker's confirm. The date picker comes up as a dialog, so I take ShadowDialog.getLatestDialog(), find android.R.id.content, and walk down into its nested ViewGroups to click the child at index 2. That index path is fragile and tied to the picker's current layout, so a comment should say it is the confirm button. The test first waits for the month filter to apply, so the reopen really starts from a chosen month. It deliberately never touches the end-time field before pressing bt_sure.